The DAO provider factory for TransportLineDao still depends on opaque types (p9.c_2, pa.a_2, p9.e_2.e) instead of the standard Dagger and javax.inject contracts. Its sibling factories are moving to the standard types, and this one should match so that it plugs into the graph like the others and reads clearly.

Today DatabaseDaoFactoryM implements p9.c_2<TransportLineDao> and holds a pa.a_2<AppDatabase> that it takes through both its constructor and the static create. The static provideDaoM passes the result of module.provideTransportLinesDao(database) through p9.e_2.e. Those names are unclear to anyone reading the class. Going by how they are used, they act as a factory interface, a provider and a null check on a provides result. The same move is happening in the other database, DAO and session factories, so this class has to take the same shape.

I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep the signatures and behaviour otherwise the same. The database is still only resolved in get(), so building the factory opens nothing. Every caller that passes a provider into create or the constructor now has to supply a javax.inject.Provider, so the component wiring probably needs a look. A test should check two things. First, provideDaoM returns the DAO from the module. Second, a null from provideTransportLinesDao still fails fast and is not passed on.